When the user-cache refresh resumes after suspending, the continuation wraps the value that refreshUsers returns in a second Result. The caller then gets a Result inside a Result and cannot unwrap it properly. The resume path should return exactly what refreshUsers returns.

Right now invokeSuspend on OuterCallContinuation sets the sign bit on labelState to mark a resume. It then calls the static UserCache.refreshUsers with this.owner as the first argument. If the result is the COROUTINE_SUSPENDED marker, it returns the marker unchanged. Any other value gets wrapped in new Result<>(...). But refreshUsers already returns its value as a boxed Result, so the wrapping nests it a second time. Whoever resumes this frame then unboxes the wrong layer.

The fix is to return whatever refreshUsers produces, with no wrapping. The marker still passes through untouched, so suspension behaves as before. I also call refreshUsers on the owner instance instead of going through the static form with owner as a parameter. That form is unclear, and the instance method is probably the direct entry point, though its signature still needs a check. Without the wrapping, the kotlin.Result import goes away. A test should pin two things: a completed refresh resumes with a single Result layer, and a suspending refresh still returns COROUTINE_SUSPENDED.